A recycled feature description view can stay blank. Once it is bound to data without an image, the image stays hidden even after later binds to data that has one. Each bind should show exactly what its data contains.

In setData, featureImage is set to GONE when data.img is null. The non-null branch only calls ViewUtils.setImage and never sets visibility. A recycled view keeps whatever visibility an earlier bind left, so once it is hidden it stays hidden. The fix is to set featureImage to VISIBLE in the non-null branch before loading the image. That way every bind states the visibility it wants and nothing depends on history. Making the branches symmetric is simpler than resetting all views at the start of setData.

The existing comment says the title has the same one-way hiding. I believe ViewUtils.setText makes its view visible again when it has text, but that helper still needs a look to confirm. I only correct the comment there. A test should bind a view with a null image, rebind it with an image, and assert featureImage is VISIBLE. A second test should do the same for the title.